The generated JSON mappers in the course model package, including the one for the data section of the banner-and-live response, call the mapper base class, the mapper lookup, the parser, the generator and the token enum through short, meaningless names. No one can tell what a call like `jp.a()` or `jgen.b()` does without looking it up. The mappers should use the JSON library's real, named API, so they are readable and maintainable. Parsing and serialization must behave exactly as they do today.

Today the DataBean mapper extends a base type called `b_2`. It gets its nested mappers for `BannerBean` and `SetCourseItemEntity` through `c_2.c(...)`. The parser type is `g`, the token enum is `j` and the generator is `d_2`. The logic is the usual LoganSquare shape. `parse` advances if there is no current token. It skips and returns null unless the token is START_OBJECT. Then it loops over fields until END_OBJECT, calling `parseField` and skipping children after each field. `parseField` reads "banner" and "live" as arrays, delegating each element to the nested mapper, and sets the field to null when the value is not an array. `serialize` writes each non-null list as a field and array, and drops null elements.

The problem is legibility, not behaviour. The same letter means different things on different types. On the parser, `a()` advances, `b()` skips children, `c()` reads the current token and `d()` reads the field name. On the generator, `c()` starts an object, `d()` ends it, `a()` starts an array, `a(String)` writes a field name and `b()` ends an array. Why these names are so short is unclear, but they make review error-prone. A misread `a()` on the wrong receiver would pass unnoticed.

I plan to retarget the mappers onto `JsonMapper` and `LoganSquare.mapperFor` for the mapper side, and onto `JsonParser`, `JsonGenerator` and `JsonToken` for streaming. Each call gets its counterpart name: `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser, and `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject` on the generator. I could add wrapper helpers or comments that explain the letters, but that keeps two vocabularies alive. Regenerating the mappers differently would change more than a rename should. A one-to-one rename keeps control flow byte-for-byte the same, so every existing doc comment about null handling stays true.

Edge cases I need to preserve deliberately:
- A root value that is not an object still yields null after skipping.
- A null current token still triggers one advance before the START_OBJECT check.
- A non-array "banner" or "live", including JSON null, still sets the field to null rather than an empty list.
- A non-object array entry still becomes a null element, because the nested `parse` returns null and it is added unconditionally.
- On output, a null list still omits its key, and null entries are still skipped, so a three-item list with one null writes two.

This class cannot change alone. The sibling mappers in the package need the same rename: the top-level `BannerAndLiveEntity` mapper, the `LiveTrailerEntity.DataBean` mapper and the `PublicCourseListEntity` mapper. The integer reads there move from `jp.m()` to `getValueAsInt()`. `mapperFor` probably resolves the nested mappers by class, so the `BannerBean` and `SetCourseItemEntity` mappers must extend the same `JsonMapper` base, or lookup and the typed static fields will not line up. I still need to check those classes, any other users of the old short-named types, and the build dependencies, to be sure the Jackson core and LoganSquare artifacts are on the classpath.

Tests should pin down behaviour across the rename. A round trip of a DataBean with both lists populated should come back equal. An input with "banner" set to a scalar or null should give a null `banner`. An array containing a non-object should give a list of the same length with a null entry. A non-object root should give null. On serialization, a null `live` should produce no "live" key, and a list with a null element should produce one fewer array entry. Those results should match the current output exactly.